Tapping a non-answer button such as Sound or Rate during a round counts as an answer, so the countdown no longer ends the game when the player never answers. Also, Rate crashes the app on devices with no store app. Both should behave sensibly.

Right now `onClick` sets `mTrangThaiClick = true` before it even checks which view was tapped. Begin, Rate, Sound and the answer views all mark the screen as touched. The countdown probably reads this flag to decide whether the player responded, so a tap on Sound mid-round hides the missing answer and the game never ends. The fix is to set the flag only in the final `else` branch, where an answer is handled and `mDemThoiGianHienThi` is cancelled. I need to check whether the Begin branch relied on the flag being set, since it no longer will be.

The Rate button calls `startActivity` with a `market://` intent. It throws `ActivityNotFoundException` when nothing can handle it. I'll catch that exception and do nothing, rather than checking `resolveActivity` first. Tests should cover two cases. First, tapping Sound mid-round still lets the timer open the end dialog. Second, with activity checking enabled and no store present, tapping Rate starts nothing and does not crash.